The run manager tests carry "S1:", "S2:", "S3:" prefixes in their doc comments that mean nothing to a reader of the code. The suite also runs the table-model benchmark as if it were a test, reading the example run file and checking nothing. I want each comment to just describe the behaviour it checks, and benchmarking kept out of the unit tests so the suite only holds real checks.

RunManagerTests documents testSaveAndReopen, testXPPRun and testStochKitAndOscill8 with comments that start with scenario labels S1 to S3. The last method, testTableModelBenchmark, is labelled S5. It only calls TableModelBenchmark.main on decay.run in the test folder, with no assertion, so it can only fail if the benchmark throws. The labels point to a numbering that lives outside the code. Keeping a timing tool in the suite adds run time without pinning down any behaviour. I am trimming tests in other suites in the same pass, so this fits that cleanup.

I will drop the prefixes and keep the rest of each sentence, since the prose already says what is checked. I will delete the benchmark method outright instead of adding assertions to it. Its job is measuring, and the save/reopen test already covers reading run files. TableModelBenchmark itself probably stays as a standalone program. It just is not called from here. I still need to check whether java.io.File is still used in this class after the method goes, because other tests may build paths from folder. No new test is needed. The remaining tests should pass unchanged, and the suite just gets shorter.